When a move into the vault finishes, the downloaded list reaches into the progress dialog and toggles its internal flag and layouts itself. The dialog should own how it shows its finished state, so the list only signals that the move is over. Visible behaviour should not change.

Right now refreshTasks in the list fragment looks up the fragment tagged "MoveIntoVaultOrNotDialogFragment" and, if it is a MoveProgressDialogFragment, writes into it directly. It clears viewReady and, when movingAlbum is set, hides movingLayout and shows moveCompletedLayout. So the list knows the dialog's fields and its timing rule. If the move ends after the progress's first second, the result shows at once. If it ends before, the delayed r1_2 posted through a Handler with 1000 ms shows it instead. What r1_2 does beyond that is unclear and worth a check.

I want to move those exact steps into a public method on the dialog, showResult, and have refreshTasks call it, then carry on to loadData as before. I'll keep the order and the movingAlbum condition the same, and move the timing comment along with them.

I'm not wrapping the steps in a new callback or listener, because one method call is enough. Other places that touch these fields directly probably need a look too. A test should check two things. First, for an album move that finishes, the completed layout is visible and the moving layout is gone. Second, for a non-album move, only viewReady changes.